The language picker in Settings lists many languages (Portuguese (Brasil), French, Japanese, Chinese and more), but the app only ships translated strings for English, Spanish and German. Picking any other entry changes the locale while every screen stays in English, so the choice looks broken. The picker should offer only the languages the app can actually display. Choosing one of them should translate the following screens, and "System default" should still return to the device language. The tests should prove that the text on screen changes, not just the locale value.

Today LANGUAGES in SettingsActivity holds seventeen codes in the "language" or "language_COUNTRY" form that AppConfig.setLocale reads. Picking one sets the locale, and the current test only checks that the next SelectorActivity has, for example, a pt_BR configuration. That check passes even though no Portuguese strings exist, so nothing flags that the UI falls back to English. The real problem is that the list and the resources have drifted apart.

I'll cut LANGUAGES down to "en", "es" and "de" and reword its doc comment to say the list mirrors the languages res/ holds strings for, so the next person keeps them in step. Building the list from the resources at runtime is one alternative, but there is no clean way to ask Android which locales an app has translations for, and a short explicit array stays easy to read. Adding translations for the other languages is a separate job and not what this fix is about. When a translation lands later, its code goes back into the array.

In the tests, the Brazilian case becomes Spanish. The picker row should read "Español", the next SelectorActivity should carry new Locale("es"), and its R.id.gv text should be "Siguiente". Checking that string is what proves the Spanish strings really load. The landscape configuration-change check stays and should still show Spanish. In the German-then-reset test, once Deutsch is active the reset entry is probably shown as "Systemstandard", so the test has to tap that label. Afterwards the value reads "System default", the next screen uses the device locale, and R.id.gv says "Next". I still need to confirm that displayName produces "Español" for "es" and that R.id.gv is the button whose label is localized.